Pull-to-refresh on the activity list screen should reload exactly what opening the screen loaded, for both unit and user activity. Today the refresh listener keeps its own copy of the intent-type dispatch, which can drift from the one used at startup.

Right now `onCreate` calls `setViews()` and then reads the intent's "type" extra to start a search. A missing or unknown type starts nothing, so the list stays empty. Inside `setViews`, the swipe-refresh listener clears `isRefreshing` and then repeats a separate `when` on the same extra. That copy sends "unit" to `fetchActivity(null, unitUUID)` and "user" to `fetchActivity(userUUID)`. Two copies of one rule have to be kept in step by hand. Any new type, or a change to which extras are passed, has to be made in both places, or refresh will quietly load something different from the first load.

I'll move the startup dispatch into one private method. `onCreate` will call it after `setViews()`, and the refresh listener will call it after clearing the spinner. The listener only runs it later, when the user pulls, so defining it after `setViews` registers the listener causes no ordering problem. Patching the listener to match would still leave two copies. A test should check that a refresh on a "unit" intent fetches by unit UUID and on a "user" intent by user UUID. It should also check that a missing or unknown type fetches nothing, both on open and on refresh.